Loading a ticket's conversation still hands back lifecycle-bound live data of the whole ticket. The chat screen needs a coroutine stream of that ticket's chat messages instead, like the other ticket use cases. It should still yield nothing when the synced user has no user id.

Right now GetTicketUseCase is a SuspendUseCase that returns LiveData<Ticket?>?. That ties this domain class to androidx lifecycle and hands callers the ticket when they want its messages. The repository contract is changing: observeByTicket now gives a Flow<List<ChatMessage>>, and observing a single ticket moves to observeByKey, which LoadTicketUseCase switches to. So I change the return type to Flow<List<ChatMessage>>? and update the doc comment. The rules stay the same: null when the synced user has no user id, and a missing ticket id falls back to an empty string. The middle of execute probably only needs to keep calling observeByTicket, but I will confirm that.

Every use case here had a nested class called Params, which is easy to confuse at call sites. So I rename this one to GetTicketParams, to match LoadTicketParams and DismissParams. Callers still need a look. Anything that referenced GetTicketUseCase.Params must change, and any observer of the old LiveData must collect the flow instead. Tests should check three things: null is returned for a user with no id, null params reach the repository as an empty id, and the flow emits the repository's message list.